Helper imports across the app are scattered over several inconsistent top-level packages (ext, extensions, rxextensions, common, widgets, prefs, bindings, logging). Point this pre-survey card fragment's imports at the consolidated locations so it builds against the reorganized modules and matches the rest of the codebase.

PreSurveyCardFragment still imports its Rx and formatting helpers from the old `ext` package. These are connectProgressable, disposeBy, formatCurrency, subscribeNextOnly and subscribeTo. It also takes InputBlockingBinding from `common`, Logger from `logging` and loadingConsumer from `widgets`. Other files are being moved the same way. Their helpers come from `app.ext`, loadingConsumer from `animation`, and logging from `app.logging.Logger2`. So this fragment would probably stop compiling once the old packages go away. I point each helper at `app.ext`, InputBlockingBinding at `app.binding`, and loadingConsumer at `animation`.

For logging I import `app.logging.Logger2 as Logger` instead of renaming every call site. That matches how the sibling files do it, and the body keeps using `Logger` unchanged. The alias only works if Logger2 exposes the methods this fragment calls, which still needs a check. The imports from `rewards` and `app.survey3` stay as they are. A clean compile of the module is the real test, along with a quick run of the pre-survey screen to confirm loading and the currency display still behave.